When a model's character set has more than 128 characters, segmenting or printing words fails. Characters whose code is past 127 crash with an array-index error or come out wrong. Models over larger alphabets, such as Cyrillic text, need to work end to end.

Words and morphs are stored as byte arrays of character codes, and every place that turns them back into text indexes `customCharsetIndex` with the raw byte. Java bytes are signed, so any code from 128 up becomes negative, and `customCharsetIndex[b]` throws. This happens throughout: the debug printers and `printViterbi` in SimulatedAnnealing, `Word` and `Segmentation` toString code, `Path`, `ViterbiNCell`, `DictSimpleCost` and the WordSegmenter output paths. The fix is to mask each index as `b & 0xFF` so the byte reads as unsigned 0–255. I'm not widening the storage to short or int, because that would touch serialization and every morph table.

In `DictSimpleCost`, the `b == -1` check that marks '$' stays on the signed byte before masking. Code 255 therefore still collides with that sentinel, which probably needs a look. A test should build a model whose alphabet is over 128 characters, segment a word of high-code characters such as U+048C–U+048E, and check that the text comes back intact.